The asset store type is still referred to as the old `loading.AssetSource`. This splits the code between that name and `assets.AssetManager`, which other screens and helpers are moving to. The navigator's shared asset session should be typed and created as the asset manager, so that every screen, helper and widget that reaches `session` agrees on one type and the project compiles.

ScreenNavigator holds the app-wide asset store in its public `session` field. It is built in `create()`, and a `TextDocumentLoader` is registered on it through `session.resolver` before the privacy-policy check runs. Other code reaches this field by casting the application listener: `AssetUsage.getAssets` and `InputField.styleOf` both do this. Those callers and the `ScreenLifecycle` and `ScreenController` signatures now expect `assets.AssetManager`, so a `session` still typed as `AssetSource` would stop them compiling.

The fix is a straight rename. I swap the import, the field type and the constructor call in `create()`, and leave the loader registration and the preference logic alone. I keep the field name `session` on purpose, because several callers read `.session` directly. I still need to check that the new type exposes `setLoader` and a `resolver` field and accepts the same constructor. As a test, I would start the navigator and check that `session` can load a `TextDocument` and a font that `InputField.styleOf` then fetches.